AlertAdapter still pulls AppPreferences from the old placeholder `unnamed` package. It also gets the application context through `MyApplication.appContext()`. Other alert code, such as AlertsTabFragment, now uses `in.co.talrelor.websitesapp.helper.AppPreferences`. The adapter should use that same helper class and the same context accessor so the alerts feature shares one preferences source.

AlertAdapter is a RecyclerView adapter over a list of AlertData. It keeps a field `appPreferences` that is built once through `AppPreferences.getInstance(MyApplication.appContext())`. That type comes from the `unnamed` package. AlertsTabFragment has been moved onto `in.co.talrelor.websitesapp.helper.AppPreferences`, and once the old class goes away the adapter would be the only one still tied to it. Switching the import keeps both classes reading and writing through the same helper. The variable's declared type can stay `AppPreferences`, so the rest of the adapter should need no edits as long as the helper offers the same methods. I still need to check that.

For the context I use `MyApplication.requireAppContext()`. From the name, it probably fails loudly if no context is set yet, where the old accessor might quietly return null. I have not confirmed this and will read the method itself. A sensible test builds the adapter after the application has started. It should then check that preferences read through the adapter match those written by the fragment.